The share grid adapter, and several nearby listeners and helpers, use generic placeholder names such as paramInt, paramView, paramViewGroup and localShareViewHolder for parameters and locals. These names say nothing about what the values are. A reader of getView has to recall the BaseAdapter contract to know that the int is the position, the View a recycled cell and the ViewGroup the parent. The parameters and locals should get meaningful names that match Android's usual conventions, so the code is easier to read and review. Behaviour must stay exactly as it is.

Right now ShareItemAdapter's constructor takes paramShareActivity, paramContext and paramList and stores them in activity, context and items. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup and keeps its holder in localShareViewHolder. The logic is simple. When paramView is null it builds a ShareViewHolder, inflates socialshare_gridviewitem, looks up the icon and title views and sets the holder as the tag. Otherwise it reads the holder back from getTag. After that it binds the icon resource and label of the ShareItem at that position. The only problem is naming. The names give no hint of meaning, so every reader has to decode them.

I'll rename to the names Android's own BaseAdapter documentation uses: position, convertView and parent in getView, position in getItem and getItemId, and holder for the local. The constructor parameters become activity, context and items. They now shadow the fields, but each assignment already goes through this., so the right value still lands in each field. inflater is set from this.context, which also stays correct. I'll keep the surrounding comments as they are, since the renames don't make them wrong.

No control flow changes. The null check on the recycled view, the tag cast, the unboxing of the icon Integer (which still throws on null) and the unchanged inflate(..., null) call all behave as before. I'm not touching the repeated items.get calls or the missing parent in inflate, so this stays a pure rename. The same cleanup goes to the sibling classes with the same pattern. ShareItemClickListener, ManageAccountItemClickListener and GridScrollListener get parent, view, position and id or scrollState. ShareRunnable and WeChatShareTask get intent, webpage, message, bitmap, thumb and req. I'll use the same names throughout so the code base reads consistently.

There's no new behaviour to test. What matters is that it compiles and that the grid still works: a fresh cell inflates and gets tagged, a recycled cell reuses its holder, each cell shows the right icon and label for its position, and getItemId still returns the position. Existing UI checks of the share screen probably cover this.